Course and storage lookups are spelled many different ways across the lesson, practice, topic and audio code. The same course object is reached through getCourseContext, getCourseStore, getCourseConfig, getCourseData, getCourseDataFor and forCourse. The current course id comes from getDataDir, currentCourseId() and loadCurrentCourseId. Paths go through AppPaths, and the language is a bare property read. This makes the code hard to follow and easy to get wrong. I want one consistent way to reach course data, the current course id, storage paths and the current app language, with lesson behaviour unchanged.

In LessonViewModel, resolveImagePath gets the course repo through CourseManager.getCourseContext with the current course id. loadLesson gets the lesson package through CourseManager.getCourseStore() and builds the intro JSON path with AppPaths.getIntroJsonPath. The intro builders branch on LanguageManager.sAppCurrentLanguage: "zh" reorders the p4-1 info to the front, and "ko" gets its own layout. Other view models reach the same things under yet other names. Behaviour is not the issue. The spread of synonyms is: a reader cannot tell whether getCourseStore and getCourseConfig differ, or whether getDataDir is really the course id.

I am settling on one set of names across the callers. Course data comes from CourseManager.getCourseInfo, either with a course id or with no argument for the current course. The id comes from getCurrentCourseId. Paths come from StoragePaths, and the language comes from LanguageManager.getSAppCurrentLanguage(). I could keep the old entry points as thin aliases, but that leaves the confusion in place. Instead I am switching every caller, including PracticeViewModel, TopicViewModel, LessonAudioManager and the special pronunciation activity. PracticeViewModel's dataDir becomes the current course id, which is probably what getDataDir returned all along. I still need to confirm that getIntroJsonPath and getTypeDir under StoragePaths build the same strings AppPaths did, because ReadingQuizActivity keys its cache on that path.

The edge cases stay as they are. loadLesson still returns false when the package is missing or localv is null, and resolveImagePath still returns an empty string when no resource matches. Its cast to SimpleResource is untouched. The no-argument getCourseInfo() must resolve the same course that getCourseStore() did. A test should pin the intro path for a known course, lesson and localv. It should also check that the zh ordering, the ko layout and the ja/en branches in practice still pick the same content.